The currency helpers in IxdaRoUtility have grown several names for the same operations. Callers convert paisa to rupees, convert integers to paisa, round amounts and format prices through whichever alias they happen to pick, and the "show currency" argument is spelled differently in different places. The cart calculation helpers should use one name per operation, with results that stay exactly the same, so the conversions are easier to read and review.

In the cart helpers I see two of these aliases. calculateTotalSavings and getAdjustedAmount turn integers into paisa through toPaisaFromInt: the applied Glammpoints times App.getPointMultiplier(), the shipping charges that getCartItemCount reads, and the cart line count. calculatePayableAmount converts its result with toRupees when shouldReturnAmountInRupees is false. Elsewhere the same work goes through getPriceInRs, convertCurrency, normalizePrice and paisaToRupees for rupee conversion, through roundPrice and roundOffPrice for rounding, and through getFormattedTotal and getAmountWithCurrency for formatting. I am settling on toPaisa, getRupeeValue, roundOffAmount and formatPrice with shouldShowRupee, plus getCurrency for the symbol. I prefer this to keeping thin wrappers that forward to each other, because the wrappers are what let the naming drift in the first place.

Here I call toPaisa directly with the integer arguments, so toPaisa needs an Int overload that behaves exactly like toPaisaFromInt. I still need to confirm that, and confirm that getRupeeValue matches toRupees for the Double it gets. If either one rounds or scales differently, savings and payable amounts would change without any error. The callers in the adapters, analytics, view models and fragments move to the same names. Whatever else still uses the old aliases needs a search before the aliases go. Tests should fix the current outputs: the payable example in the comment (500 − 50 + 40 − 0 − 20 = 470), total savings with and without applied points, and getAdjustedAmount for known shipping charges and a known line count.